In the dialog box animation code, the wing and portrait frame wrapping reads image properties through a bare number, 2, which hides what is being asked for. Readers must guess that it means the horizontal frame count. The code should say so by name, with no change in behaviour.

In BoxHandler, the wings and portrait animations step their frame counters on a timer. They wrap with a modulo by Gfx.getImageProperty(id, 2). The comment on the wings case explains why: angel and devil wings may have different frame counts, so the wrap must follow whichever image is chosen. The literal 2 is a magic index into the image properties. A reader has to open Gfx to learn that it selects the frames along X. It would also silently break if the property ordering changed.

I'll use a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, in both call sites. I need to check that it exists and equals 2 so behaviour stays identical. If it doesn't exist yet, I'll define it next to getImageProperty. I'm not touching the timing logic or the lastWingsFrame and lastPortraitFrame bookkeeping. Any test only needs to confirm that the frames still wrap at each image's own horizontal frame count.